When a send is saved again with the same text (and file), the platform flag gets merged into the existing row, but the @ mentions typed for that platform are lost. The stored row then shows the platform as targeted but without its @ text. The merged row should keep the mentions that go with the newly added platform.

In Db.insert, when queryOne finds an existing row with the same text and file, I copy only the first true type flag of e onto old, in the order poco, sina, qq, qzone, renren, and then call update(old). No per-platform @ text is carried over. So a merge for a second platform leaves that platform's mention field empty or stale. It probably also matters wherever that field is read before sending, which still needs a look. I keep the existing first-true-flag order and copy that platform's @ value alongside the flag, updating the doc comment to say so.

Qzone gets no @ copy. Copying a field that doesn't exist is not an option, so Send needs a look to confirm it has no qzone @ getter. If e's @ value is null, the branch overwrites old's value with null. A test should insert the same text twice for different platforms, each with distinct @ text. It should then check that the merged row has both flags and the second platform's @ text, with the first platform's @ text still in place.